The main activity of the watch app has several names that mislead readers. The method that tracks which handheld holds the story is named after transcription, which has nothing to do with this app. The scroll logic compares a view type against a bare number 2 and needs a comment to explain that this means the spinner row. In the two-button popup, the variable called "yes" holds the left button, which shows "no" by default, and the "no" variable holds the right button. I want these names to say what the code does, with no change in behaviour, so the next person editing this code isn't misled.

Right now, when the API client connects, the activity asks the CapabilityApi for reachable nodes that advertise LIFELINE_STORY_OWNER. It also registers a CapabilityListener. Both paths pass the result to updateTranscriptionCapability, which reads the node set, shows an error in place of the list when no node is reachable, and keeps mHandheldNodeID current. The name reads like leftover sample code. A reader looking for where the handheld node is chosen will not find it by searching for "story" or "owner".

I'll rename the method to updateStoryOwnerCapability so it matches the LIFELINE_STORY_OWNER capability it handles. I'll also update the comment above the getCapability call that names the method. The method is private, so its callers are the two callbacks here. Still, I'll search the project for the old name in case anything else refers to it, such as a comment.

In the scroll logic, the list stays put when previousCount equals currentSequenceSize and the row at index mNotifications.size() is not the spinner. The spinner check is getItemViewType(...) != 2, marked only with an inline comment and the note "Type 2 is the spinner row". The adapter already names its view types as constants; TEXT_TYPE and GAMEOVER_TYPE appear in its bind switch. I'll compare against mAdapter.SPINNER_TYPE and drop the explanatory note, since the name now says it. Before I rely on that, I need to confirm that the adapter defines SPINNER_TYPE and that its value is 2. If it doesn't exist, or has another value, the behaviour would change without any warning. Reaching the constant through the mAdapter instance is slightly odd for a constant. It compiles either way, and it keeps the line close to the getItemViewType call beside it.

In the popup, the comment already says that the left button has tag 0 and defaults to the "no" label, and that the right button has tag 1 and defaults to "yes". The variables say the opposite: yesButton holds popup_button_left and noButton holds popup_button_right. Naming the buttons by meaning is wrong anyway, because "button0" and "button1" from the hash map can replace either label. So I'll name them by position, leftButton and rightButton. That matches the view IDs and stays true whatever text is shown. Tags, click listeners, visibility and the selected state on the left button all stay as they are.

This is purely a rename. No signature visible to other classes changes, and the string keys passed to lookUpWord stay the same. In the same pass, the adapter, Utils and StoryData get similar cleanups: clearer local names, and dropping redundant casts, temporaries and a redundant toString. None of that reaches into this activity. The only dependency across files is the SPINNER_TYPE constant on the adapter.

There is no new behaviour for a test to cover, but existing behaviour is worth pinning. When the node set is empty, the error state replaces the list. When a node is reachable, mHandheldNodeID is set. With an unchanged count and a spinner row at the tail, the list still scrolls; with no spinner, it stays put. The two-button popup shows "dialog_no" on the left and "dialog_yes" on the right when no overrides are given, and it shows the "button0" and "button1" texts when they are present.